IconLoader builds its IconRequest and IconLoaderTask objects through odd constructors that take an extra dummy byte argument, (byte) 0. The argument only forwards to a private one-argument constructor. Construction should be plain and readable, with no meaningless parameter to explain or keep in step.

Right now IconRequest and IconLoaderTask each have a private constructor that takes just the IconLoader owner. They also have a package-visible overload that takes an extra byte, which is ignored and only calls this(owner). IconLoader uses that overload when it creates loaderTask and when requestIcon builds each request, passing (byte) 0. The byte carries no information; per its own comment it exists only to pick a constructor. Why it was needed is unclear, since both classes and IconLoader sit in the same package.

I'll make the one-argument constructors package-visible, delete the byte overloads, and have IconLoader call new IconLoaderTask(this) and new IconRequest(this). Behaviour stays identical, because the owner assignment is unchanged. Any other caller that still passes a byte will stop compiling, so that still needs a look. A test should confirm that a request created by requestIcon still holds the right owner, iconIndex and callback, and that the task still runs.